When the main activity is recreated, for example after a configuration change or after the process is killed and its saved state is restored, the web view's state is not kept. The restored activity should keep the web view state and end up showing the same local page as at first start. The start test should also cover this save-and-restore path so the behaviour does not quietly regress.

Today the start test only checks a fresh launch. It calls AppHost.start().get(), then checks that the web view loaded the asset page with the local-content client, that both notification channels exist, and that POST_NOTIFICATIONS was requested. Nothing covers what happens when the activity saves its instance state and is rebuilt from it. I want the activity to put the web view's state into the bundle under a "webViewState" key and use that key when it is recreated. That activity-side code lives outside this test file, so it still needs a look to confirm it actually saves and restores the web view state under that key.

In the test I keep the controller that AppHost.start() returns instead of calling .get() on it straight away. That way I can call saveInstanceState on a fresh Bundle and assert that "webViewState" is present. Then I build a new MainActivity with Robolectric.buildActivity, using AppHost.launcher as the intent, and call setup with that saved state. The assertion is that the restored web view's last loaded URL is still the same page. I put this in the existing test rather than a new one because it reuses the activity that was already started. Under Robolectric the shadow web view probably records the load whether it comes from restoreState or from a fresh loadUrl, so the URL check on its own is weak; the bundle-key assertion is the part that actually shows state is being saved.